The incoming call screen has two problems. Its "CallRejected" receiver is registered on resume but never unregistered, so it leaks and can fire after the screen is gone. The screen also crashes on open when the app instance failed to load, because video-call detection assumes it exists. Both should be fixed so the screen is robust.

The fragment registers the CancelCall receiver with LocalBroadcastManager in onResume, but nothing removes it. Each resume adds another registration. A late "CallRejected" broadcast can also reach a fragment that is paused or detached and try to close it. The natural counterpart is onPause, which already cancels the timer. I'll unregister there with LocalBroadcastManager.getInstance(getActivity()) so registration and removal are paired symmetrically. Moving registration to onCreate/onDestroy would keep the receiver live while the screen is in the background, which is the behaviour I want to avoid. I should confirm that getActivity() is non-null in onPause, which it normally is for an attached fragment.

In init, app comes from App.getInstance, whose failure is only printed, so app can be null. Then app.isVideoCall() throws. I'll guard the check with a null test. When app is null, the screen falls back to audio-call presentation: the default status label and a visible theme background. I'll update the doc comments on CancelCall and init to match. Tests should check that a broadcast after pause does not close the screen, and that a null app shows the audio layout without crashing.